The quantity bottom sheet, like several other dialogs and fragments, resolves its text colors through a project-local color helper instead of the standard AndroidX call that everyone on the team already knows. Keeping a private wrapper for something the support library provides makes the code harder to read and to maintain, and it ties these screens to a helper we would rather drop. The wanted outcome is that the dialog resolves its active and inactive text colors the standard way, with no change in what users see.

Right now `updateColors` in `QuantityDialog` sets four text colors through `ContextColors.getColor(getContext(), ...)`, imported from `compat`. It picks between `ColorRes.inactiveText` and `ColorRes.activeText`. Each minus view is greyed when its count is zero. Both plus views are greyed when `firstCount + secondCount >= maxTotal`. `ContextCompat.getColor` from `androidx.core.content` takes the same context and resource id and returns a color int. It is probably a drop-in replacement, though I should confirm that `ContextColors` adds no extra behavior before assuming identical output.

I am swapping the import and each call site one for one, and I am leaving the conditions and resource ids untouched so the selection logic cannot drift. I considered keeping the wrapper and redirecting it internally. That would leave a needless indirection in place, so the direct AndroidX call is cleaner. The same migration is happening in `ActionSheetDialog2`, `OtpFragment` and `PasswordFragment`. The two fragments also move their event posting to `EventBus.getDefault().post`. Some of those files use the fully qualified `ContextCompat` name inline. Here I am using an import to match the existing style of this file. Once no callers remain, `compat.ContextColors` is probably removable, but that needs a project-wide search first.

One edge case is that `getContext()` can be null if `updateColors` runs after the fragment detaches. That behavior is unchanged by this swap, and I am not widening the scope to fix it. A test should pin down the colors: with `firstCount` at zero, the first minus view gets the inactive color. With the total at or above `maxTotal`, both plus views get the inactive color, and just below the limit they get the active color.